The Launcher start command and the new test classes each need the stub server. Today the Launcher starts it directly on a hard-coded port and stops it itself. Server startup and shutdown should live in one shared place, so every test and the Launcher bring the server up the same way.

Right now Launcher.start() calls StubServer.start(8480), holds the returned StubServer in a local variable, and calls server.stop() after printing the screen it reaches. The new ShareTest and PersonTest classes start the server in @Before and stop it in @After through TestSupport.startServer() and TestSupport.stopServer(). Launcher is the only place that still picks a port and keeps its own handle. The tests also build addresses from the babylon.host property, so the port and host should be decided in one place, not repeated as a literal.

I'll switch Launcher to those two shared calls and drop the stubserver.StubServer import. The order stays the same: start the server first, then resolve the launch intent, follow the screens, print, and stop. One thing to check is that TestSupport really keeps the server instance statically and that stopServer works cleanly. The stop call still comes after printing with no finally block, so a failure partway through leaves the server running, just as it does today. A run of the start command should still print the reached screen's texts against the shared server.